The publish-tip ("爆料") fragment calls its libraries through short names like `a_2.a(...)`, `PhotoPicker.a()`, `requestParams.d(...)`, `x.http().b(...)` and `JZVideoPlayer.a()`. These do not match the public APIs of AndPermission, PhotoPicker, xUtils or JZVideoPlayer, so the screen probably does not build against them and cannot be maintained. Tapping the location field also does nothing. The fragment should use the libraries' real, readable calls so it builds and behaves as intended. Tapping the location field should ask for the permissions it needs, and the result of that request should actually be handled.

Right now the fragment asks for camera and storage permissions through `a_2.a(this).a(REQUEST_CODE_CAMERA).a(...).a()`. It opens the picker and previewer through `PhotoPicker.a()` and `PhotoPreview.a()` chains. It builds the upload with `requestParams.a(true)` and `d(...)`, sends it with `x.http().b(...)`, and shows toasts on `x.b()`. It plays and releases video through `JZVideoPlayerStandard.a(...)` and `JZVideoPlayer.a()`. I cannot tell which real method each single-letter name means from the name alone. Each one has to be mapped to the library's public method by what its arguments and position imply. The activity version of this screen and the feedback screen need the same mapping, so I'll keep the names consistent across them.

The mapping is mostly mechanical. The permission chain becomes `AndPermission.with(...).requestCode(...).permission(...)`. It needs an explicit `.callback(PublishBaoliaoFragment.this).send()` so the fragment's `@PermissionYes`/`@PermissionNo` handlers are the target. The picker becomes `builder().setPhotoCount(9).setShowCamera(true).setShowGif(false).setSelected(selectedPhotos).start(context, this)`. The preview becomes `setPhotos`, `setCurrentItem` and `start`. On the upload, `a(true)` is `setMultipart(true)`, and both `d` and the four-argument `a` become `addBodyParameter`. The four-argument form keeps the file, the content type and the nano-time-based name. `b` becomes `post`, `x.b()` becomes `x.app()`, and the video calls become `startFullscreen` and `releaseAllVideos`. None of the behaviour should change: still up to 9 photos, camera shown, no GIFs, anonymity sent as "1"/"0", and the placeholder "所在位置" sent as an empty location.

`onRequestPermissionsResult` needs more care. The old code handed the camera result to a static `a_2.a(this, requestCode, permissions, grantResults)`, which presumably dispatched to the annotated callbacks. Rather than hunt for a matching static dispatcher, I check `AndPermission.hasPermission(context, permissions)`. Then I call `getCalendarYes` or `getCalendarNo` directly with `Arrays.asList(permissions)`. Those are probably the annotated handlers behind the `PermissionYes`/`PermissionNo` imports, and I still need to confirm their signatures take a list of strings. Calling them directly keeps the handling visible in the fragment, not hidden in reflection.

The second branch reads `requestCode == REQUEST_CODE && requestCode == 0`. It only fires if `REQUEST_CODE` itself is 0, which is fragile at best. The loop under it checks `grantResults` for -1, which is the denial path for the general permission request. I'm changing the check to `requestCode == 0`. That still needs a check that `requestNeedPermission` really requests with code 0. Otherwise the branch stays unreachable under a different value.

The location field has no case in `onClick`, so tapping it does nothing. I add a `R.id.user_location` case that calls `requestNeedPermission()`. That way, choosing a location starts with the permission request whose result the fixed branch now handles. I should confirm the view actually has this fragment set as its click listener.

The same mapping needs to go into the matching activity and the feedback activity, including the imports. The old `a_2` import is replaced by `AndPermission`. For testing, the code at minimum has to compile against the real library versions. After that, a test should show that tapping the add-photo item opens the picker with the current selection and a limit of 9. Tapping a photo should open the preview at that position. A granted camera request should route to the yes handler and a denied one to the no handler. A request with code 0 that has any denial should take the denial path. Finally, a submitted post should arrive as multipart with content, contact, anonymous, location_str, token and one "file" part per photo plus the video.